The map plugin's tests are flaky. They advance the clock by a fixed number of steps and hope that the map's render, picking and gesture threads have finished by then. On a slow machine a frame, a placed marker or a tap's event can come late, and the test fails. Tests should wait for the outcome itself, within a bounded time.

Right now the helpers only offer run(n), which steps the main looper a fixed number of times and returns lastReply(). The map tests call run(30) before drawing or tapping and run(60) after a tap. The real work happens on other threads that post back to the main thread, so a fixed count is a guess. Too few steps gives a missing frame or no event. Too many just wastes time. I want a runUntil that takes a BooleanSupplier and calls run(1) until the condition holds, with a ten-second wall-clock deadline so a broken test still ends. Bounding by step count would bring back the same timing guess.

On top of that, awaitEvent records the last evaluated JavaScript before it starts. It then runs until the string is a different object and contains "eventName". Comparing by reference matches how the command-line runner spots new replies. If nothing arrives, it returns the last reply, and the test's assertions report the failure. The map tests then wait on frameCount or on the entity tracker's size instead of fixed runs.